The Robolectric test recordsWithAnEffectChosenWhileRecordingAndSavesAListedFile in VoiceChangerRecorderActivityTest runs against whatever default screen configuration Robolectric picks. That makes its outcome depend on layout. It should instead run against a fixed, typical phone-sized screen, so the test behaves predictably.

The test sets the sound effect to MUSIC_FILTER_NORMAL through RecorderSettings, builds MainActivity with Robolectric.buildActivity(...).setup(), and then probably drives the UI to record, switch effects and check that a file gets listed. It declares no device configuration, so Robolectric uses its default screen qualifiers. Layout-dependent details, such as which views are laid out, visible or clickable, or whether a list shows the saved entry, then depend on that default rather than on anything the test chooses. That is a likely source of failures or fragility in the UI steps.

I'd rather pin the configuration on just this test with a method-level @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size and density, than put it on the whole class. That changes only the test that needs it and leaves the other tests as they are. The only other change is importing org.robolectric.annotation.Config. The test should still confirm the same recording and listed-file behaviour, now under that fixed screen.